When the note edit popup is open and the screen is turned off and back on, the activity resumes and a second edit dialog opens on top of the first. Only one edit dialog should ever be shown, so that resuming keeps the dialog the user was already editing in.

Right now `onResume` in NoteEditAtivity unconditionally reads the `type` extra, builds a fresh `Dialog` with `R.style.DialogTheme`, inflates the dialog layout and shows it. The dialog is a local final variable, so nothing remembers that one already exists. Any pause/resume cycle, such as the screen going off and on, runs `onResume` again and stacks another dialog over the old one.

I'll promote the dialog to a private field and return early from `onResume` when it is already non-null, so the setup only runs once per activity instance. Moving creation into `onCreate` would also work, but `onResume` reads the intent and wires listeners there, so the guard is the smaller change. The dialog also needs to be dismissed when the activity goes away; I need to check whether that already happens, probably in the dismiss/finish paths. A test should pause and resume the activity and assert that only one dialog window exists and that the typed text is kept.